Clicks on recommended books are not reported to analytics. This means we can't tell which recommendation lists and screen sections lead to engagement. Each click should send a recommend_click event that says which module and range the book is in, the list title, the floor name and the book's recommend id.

SensorsAnalytics already wraps many events, such as the Banner click tracker that follows it. Each wrapper builds a JSONObject of properties and passes it to sensorsDataApi?.track. Because the call uses a null-safe receiver, tracking is silently skipped when the SDK isn't initialised. Nothing currently covers a click on a recommended book, so I'm adding a wrapper in the same style. Call sites then only pass typed values and never deal with property keys. The parameters are subModuleType and range as Int, and title, floorName and recommendId as String. They map to snake_case keys that match the existing naming.

Callers in the recommendation UI still need wiring. I should check where sub-module type and range come from so the values match what the analytics side expects. A test should confirm that track receives "recommend_click" with all five keys and their values, and that nothing throws when sensorsDataApi is null.